The `UserUtils` login check `isUserLogin2` has a name that says nothing about how it differs from `isUserLogin`. Callers can't tell it is the quiet check, with no toast and no login navigation. Give it a name that states this, and update every caller so the code stays clear.

Right now `isUserLogin` shows a toast and routes to login when there is no user. `isUserLogin2` does the same Realm lookup quietly: it returns whether a `UserInfoPojo` exists with non-null data. The "2" hides that difference. Callers such as the `PublicshMainViewHolder` buttons do their own toast and navigation after calling it, and that only makes sense if you already know it is silent. I'll rename it to `isUserLoginSilent` and reword the Javadoc on `isUserLogin` so it points at the new name. I'm not adding a boolean parameter to a single method, because two plainly named methods read better at the call sites.

Behaviour must not change. Every call site has to move to the new name: the fragment lazyLoad visibility checks, the message-list unread dot, `PublicshMainFragment`, and the three button handlers. The redundant nested check in `PublicshMainFragment` is outside this task, so I'll leave it. `didGetApplyList2` has the same naming problem, so it gets a descriptive name too. A search for the old names should come back empty. A test should confirm the silent check returns false without a toast when logged out and true when logged in.